Tapping Continue in the single deposit limit dialog crashes when the entered amount is too large to fit in an Int, or is not a whole number. An oversized digit-only amount should instead be reported by the existing min/max range check. Any other non-numeric text should simply do nothing, so users never hit a crash.

Right now the click listener on depositLimitContinueBtn calls toInt() on the edit text's contents. The button is enabled only for non-empty text, so an empty string can't reach this point. A long run of digits above the Int range can, and so can text that isn't a plain integer, and either one throws from toInt(). I'd rather not crash or quietly drop the oversized case. An amount that large is clearly above maxAllowedDepositLimit, so I'll use toIntOrNull and turn all-digit text into Int.MAX_VALUE. That way the comparison against regulationViewModel's limits produces the normal validation feedback. Text that fails parsing and isn't all digits, such as a decimal, makes the listener return early and nothing happens.

ExpandableDepositLimitView's getAmountAsInt has the same toInt() crash and needs a matching change. There, though, any non-integer including decimals maps to Int.MAX_VALUE, while empty still maps to 0. Tests should cover an over-range digit string reaching the max-limit error, a decimal being ignored in the dialog, and in-range values behaving as before.